The location loader in e_2 still refers to the JSON object type through an unreadable short alias. Across the codebase we are moving to the readable kotlinx.serialization JSON types. This loader should use the same object type as the rest, so types line up and the code reads clearly.

Right now e_2.w() returns a Consumer that loads "location/" + id + ".js" through rs.lib.mp.z.d_2.i. It stores the result in a variable typed as the short-named q from kotlinx.serialization.q. Then it builds Info from c_2.d(json, "name") and c_2.j(json, "timeZone", 0). An IOException is wrapped in an UncheckedIOException. The other code that touches JSON is moving to kotlinx.serialization.json.JsonObject and JsonElement: the commento response and body models, PromoController.loadJson and the example parser. Once they move, this file would be the one place still holding the old alias. It would clash wherever d_2.i and the c_2 helpers now work with JsonObject.

The fix here is small. I swap the import and the declared type of the local to JsonObject, and leave the logic alone: same path, same keys, same 0 default for timeZone, same exception wrapping. I still need to check that d_2.i returns JsonObject and that the c_2 helpers accept it; both probably change alongside. A test should load a known location file and check that name and timeZone are read, with timeZone falling back to 0 when it is missing.